In the libraries list, the variation label and text stay visible once any library with variations has been shown. A recycled row can then show a stale variation for a library that has none. Rows for such libraries should hide the variation section.

Today `getView` in `LibraryAdapter` sets `tvVariation` and `tvVariationText` to VISIBLE and fills the text only when `library.variations` is non-null. Nothing ever sets them back. The existing comment already says this: views are made visible but never hidden again. Because `ListView` hands back recycled rows, a row first bound to a library with variations keeps showing the label and old text when it is rebound to one without. The fix is an else branch that sets both views to GONE. I use GONE rather than INVISIBLE so the row collapses the way it presumably would for a library that never had variations. Whether the layout starts these views as GONE still needs a look. I'll also update the comment. The `variationTitle` block just below probably has the same one-sided pattern, and I should check it too.

A test should take a row bound to a library with variations and assert that `tvVariation` is VISIBLE. It should then call `getView` again, passing that same row as convertView for a library without variations, and assert GONE.